Several screens and list adapters, this activity among them, build their RecyclerView dividers and load drawables and colours through short, unreadable names: a class `h` imported from `a0.s.c` and static helpers `a0.h.e.a.c` and `a0.h.e.a.a`. Nobody reading the code can tell what these do. A reader cannot follow how a divider is made or where a placeholder image comes from, and changing the code is risky. The wanted outcome: the same behaviour, expressed through the standard AndroidX APIs that the names stand for, so the intent is obvious.

In this activity, both the main list and the popup list set up a vertical LinearLayoutManager. Each then builds a divider with `new h(this, 1)`, fetches `DrawableIds.divider` through `a0.h.e.a.c(this, …)`, throws through `i.a()` if that drawable is null, and passes it to the divider with `divider.a(drawable)`. From how they are used, `h` is probably RecyclerView's DividerItemDecoration with a vertical orientation, `a0.h.e.a.c` is probably ContextCompat.getDrawable, and `a0.h.e.a.a` (used elsewhere for colours) is probably ContextCompat.getColor. The problem is only that these names hide what the code means.

I plan to call DividerItemDecoration, ContextCompat.getDrawable and setDrawable directly. That means importing `androidx.recyclerview.widget.DividerItemDecoration` in place of `a0.s.c.h`, and adding `androidx.core.content.ContextCompat`. I will keep the orientation literal `1` for now, matching the layout manager calls next to it. I will also keep the null check and `i.a()` throw exactly as they are, because the comment states that a missing divider resource must fail loudly rather than draw rows without dividers. That behaviour stays. I am not taking the chance to tidy the other unclear names like `i.a`, `g` or `_$_findCachedViewById`, so the change stays a pure renaming.

The same helpers appear in other places: StoreCell, PromotionActivitySellSearch, VisitCreateStep3SelectAddressActivity, PromotionItemFragment, PromotionNewsProvider, PromotionActivityDelegate, SellInfoDelegate and OrderFilterPopup. Those need the same swap, plus the ContextCompat import in each. A sanity test should check that each list still gets exactly one DividerItemDecoration, and that it uses the divider drawable. It should also check that placeholder drawables and text or background colours resolve to the same resources as before.